The class-locator factory, the provider context and the base file provider all pass file kinds around as bare integers: 1 means a class file, 2 a source file, 0 anything else. Nothing ties these numbers together, so a reader has to guess what "2" means. A typo or a mismatch between the place that picks the type and the place that reads it would quietly send lookups to the wrong cache. I want the class and source file kinds to have one shared, named definition that every one of these places uses, with behaviour exactly as it is today.

Right now `ProviderContext.getFileType` returns 1 for a path ending in ".class", 2 for a path ending in any of `URLClassLocator.SOURCE_SUFFIXES`, and 0 otherwise. `BaseFileProvider` switches on that result with `case 1` and `case 2`. In `ClassLocatorFactory`, the single-URL source and class lookups call `createURLClassLocator` with 2 and 1. The public `getSourceLocator`, `getClassLocator` and their interruptible forms call `createArrayClassLocator` with those same literals. Inside `createArrayClassLocator`, `fileType == 2` sends each URL to `getSourceLocator`, and any other value goes to `getClassLocator`. The meaning is spread across three files and lives only in comments, and one of those comments literally says "Type 2".

I'll put the names on `URLClassLocator` as `CLASS_TYPE` and `SOURCE_TYPE`, since it already holds `SOURCE_SUFFIXES` and `ProviderContext` already works with it. `BaseFileProvider` needs a new import of it. The alternative would be an enum. But `getFileType` is a public method returning `int`, and callers may depend on that. Changing the signature would ripple further than a pure renaming should. So I keep the int contract and only give the values names.

The constants have to be `static final int` compile-time constants, or the `case` labels in `BaseFileProvider` won't compile. Their values must stay 1 and 2, because behaviour must not shift for anything that still compares against the raw numbers. That includes any code outside these files that I still need to search for. The "any other file" value of 0 gets no name here, and `getFileType` keeps returning a literal 0. The routing in `createArrayClassLocator` keeps its shape: an exact match on the source type goes to the source cache, and anything else, 0 included, falls through to the class cache. I'll update its comment and the `getFileType` javadoc to use the names rather than the numbers.

A test should pin down that `getFileType` returns `CLASS_TYPE` for a ".class" URL, `SOURCE_TYPE` for each source suffix, and 0 for other paths. It should also check that the factory's source lookups return locators from the source cache and the class lookups from the class cache. Asserting the constants' literal values guards against someone renumbering them.